The start session runs under Robolectric's default screen configuration, not a phone-sized one. Layout, and any screenshots it produces, therefore don't reflect what a real phone user sees. The session should run on a typical modern phone's display dimensions so the start is exercised realistically.

StartSession is a Robolectric-driven run of the start, deliberately not named *Test so surefire skips it. It uses the RobolectricTestRunner with native graphics mode, but it sets no device configuration. Robolectric therefore falls back to its default qualifiers, which probably give a small, non-phone-like screen. Anything measured or rendered during the session reflects that default instead of a real handset.

Rather than picking a device in code per call, I'll set the display once at class level with a @Config qualifiers string, w411dp-h891dp. That is the width and height of a common tall phone in dp. Keeping it on the class means every session run gets the same screen. I'll also update the KDoc so it says the session runs on a phone's display. Nothing else needs to change. Width and height alone are enough here. Density and orientation stay at Robolectric's defaults, which is probably fine, though it's worth checking that rendered output looks right at this size.